The login overloads in the Query class name their parameters Email, Password and ServerUrl, with capitals like class names. Elsewhere in the same class the local names are unclear or break Java style: where2 in the date-filtered select, and md5_bytes in the name-to-id helper. A reader has to stop and work out whether a capitalised name is a type, and where2 says nothing about what it holds. I want these names to follow normal Java camelCase and say what they hold. Behaviour must not change: same endpoints, same post data, same filters, same ids.

Right now login(Email, Password) passes null for the server through to login(Email, Password, ServerUrl). That overload falls back to DEFAULT_UWS_URL when ServerUrl is null. It then sets the static UWS_URL and the table, batch, downloadfile and logon URLs, and posts the url-encoded email and password to the logon URL. The date-bounded select builds "_date>" + sinceDate in where2. If the caller's filter is non-empty it wraps that filter in parentheses after an AND. The id helper hashes the name's UTF-8 bytes with MD5 into md5_bytes, prints them as hex and puts in dashes for UUID.fromString.

None of this is broken. The trouble is how it reads. Capitalised parameter names look like types, where2 hides its meaning, and the underscore in md5_bytes goes against the camelCase used elsewhere. I'll rename the parameters to email, password and serverUrl, where2 to dateFilter, and md5_bytes to md5Bytes. The rename stays within each method body. Java callers pass arguments by position, so parameter names aren't part of the signature and no caller has to change. I could also rename the static fields such as UWS_URL, but those are constants in form and are probably used across the class, so I'll leave them.

The one thing to watch is the reassignment of serverUrl when it is null. Every later use inside the method has to go through the renamed parameter. Otherwise a leftover ServerUrl reference would fail to compile, which would be obvious anyway. The same goes for the two branches that assign where. Both must use dateFilter so the filter text stays "_date>" + sinceDate. The comment's example should still hold: sinceDate 1000 with "a=1 OR b=2" gives "_date>1000 AND (a=1 OR b=2)".

For tests, the existing behaviour is what needs pinning down. A null serverUrl should give the default URLs. The date filter should come out exact for both an empty and a non-empty where. The name-to-id helper should return the same UUID for the same name as before. If those already pass, the rename is proven to be purely cosmetic.